Every call that positions the save buffer passes a bare 0 as the seek origin. A reader has to look up what that 0 means, and the misnamed output stream in SaveUserPrefs makes the prefs code harder to follow. I want these call sites to state plainly that they seek from the start of the buffer, with no change to what is read or written.

In LoadUserPrefs and SaveUserPrefs, win.BufferSeek(0, 2155) seeks to the 7-byte prefs block. FrontEnd and Game make the same kind of call at offsets 0 and 2155. The 0 is the origin argument, and win already has a constant for it, SEEK_SET = 0, next to SEEK_CUR and SEEK_END. That constant is private, though, so callers outside win fall back to the literal. I'll drop private from SEEK_SET so it is package-visible and pass win.SEEK_SET at every call site. The value stays 0, so behaviour is identical. I'll leave SEEK_CUR and SEEK_END private because nothing outside win needs them yet.

While I'm in SaveUserPrefs, I'll rename pDI to pDO. It is a DataOutputStream, and the "I" suggests an input stream. The field order and the 7-byte write at 2155 stay as they are. A test should check that a prefs save followed by a load still round-trips the three booleans and the int. It should also check that savegame.dat still reads from offset 0.